The startup code in WebClient is hard to read because the names it uses say nothing. The online check is a class called ag, with two methods both called a. The home-page property constant is MainScreen.f_8, MainScreen's loading and shutdown methods are a and r, and the static HandlerUI field is H1. Anyone tracing startup or shutdown has to open each class to learn what these do. I want them renamed to descriptive names, with comments and tests updated to match. Behaviour should not change.

At launch, startPoint shows the SplashScreen and hands the MIDlet to ag.a(this). It then calls ag.a(MainScreen.f_8), which reads the application property named by that key, sends an HTTP GET and returns true only on a 200. That single result, held in a local g, is copied into browserScreen.registered and online. messageShown is set to its negation, and the 500 ms sleep runs only when messageShown is false. Then mainScreen.a(g) loads the home page if online and moves the splash through stages 3 and 99. destroyApp calls mainScreen.r(), which stops loading and flushes the Cache. startApp stores a fresh HandlerUI in H1 on every call.

The overloaded a methods are the worst of it. ag.a(WebClient) and ag.a(String) do unrelated jobs, and a comment that mentions g reads as if g were a field. So the check class becomes OnlineCheck, with init and isOnline. The constant becomes HOME_URL_PROPERTY, the methods become loadHome and close, the local becomes reachable, and the field becomes startHandler. The comments that name g or H1 have to follow. I will only rename, not restructure. The odd inverted messageShown flag and the ordering stay exactly as they are, because the comments describe that behaviour and the tests depend on it.

Every caller has to move together. That means MainScreen's definitions, the renamed OnlineCheck file, and StartupTest's startUp helper and its assertions. H1 is public static, so I still need to search the project for any other reader of it. The existing tests should keep passing unchanged apart from the names: a 200 means online, and missing, refused or unset URLs mean offline.